Across the live-streaming UI code, calls to the AndroidUtilsCompat lifecycle helpers carry explicit casts that add nothing: `this` or `LiveActivity.this` cast to `Context` in the live activity, and `getActivity()` cast to `Context` in fragments and presenters. Several other calls carry redundant casts or typed null arguments of the same kind. They clutter checks that guard against finishing or destroyed activities and make the code harder to read. The casts should go, and every check should behave exactly as it does today.

In LiveActivity, the finishing checks in onRoomInfo, showLiveOfflineFragment, updateOfflineBroadcaster and the live-ended callback all pass `(Context) this` or `(Context) LiveActivity.this` to AndroidUtilsCompat.isActivityFinishing. An Activity is already a Context, so the cast only changes which overload is chosen, if there is more than one. I need to look at AndroidUtilsCompat first. If isActivityFinishing has a single Context parameter, dropping the cast is a pure cleanup. If it also has, say, an Activity overload, removing the cast would switch the call to that overload. That might be fine, but it could change behaviour, so I'll confirm.

The same applies to the fragment call sites: isContextInvalid, isInvalid, isContextDestroyed and isActivityDestroyed are each called with `(Context) getActivity()`. In HomePkFragment, startLiveWithSignIn gets a `(LiveSignInListResp.LiveSignIn) null`. That typed null probably exists to pick an overload, so I have to check that passing a bare null does not become ambiguous. If it compiles cleanly, the LiveSignInListResp import there is no longer used and can go. Other redundant casts go too: `(DgRemoteData)` on the LiveData value and `(View)` on the binding avatar passed to ImageLoader.load. After this, the Context import may be unused in some files, and I'll have to check that as well.

Nothing about control flow changes. When result is null and the activity is not finishing, onRoomInfo still shows the auth-fail toast and finishes. The offline-fragment paths still return early while the activity is finishing. This is a compile-level cleanup, so a clean build and the existing behaviour are what to verify. A test can pin down that onRoomInfo with a null result on a finishing activity neither shows the toast nor calls finish again.